SnsContent doesn't match how the other home feed contents now implement HomeContent. It still exposes its view type through a getter method and sets its state through an unclear helper. It should follow the same conventions as the rest so the home feed builds and behaves consistently.

SnsContent keeps contentType as a private val and exposes it by overriding getContentType(). Its load does nothing but move state from LOADING straight to IDEAL, which it does through state.o(...). Sibling contents such as RecommendVideoContent, TwitterMylistContent and TrendWorkContent declare contentType as an overridden property and assign state.value directly. That probably means HomeContent now declares contentType as an abstract val. If so, the getter override no longer matches anything and the class won't compile. The meaning of o is unclear, and a plain value assignment says what is meant.

I'll make contentType an override val of HomeViewType.SNS, drop getContentType(), and set state.value to IDEAL in load. I'll leave the showLoading passthrough and stateChecker alone. Callers of getContentType() elsewhere, such as the adapter using the ordinal as view type, still need a look. A test should confirm that SNS content reports contentType SNS and that state is IDEAL right after load.